The bottom-sheet state type from androidx.compose.material is referred to throughout the app by an unclear name, x2_2. This makes sheet-handling code, such as the retry and office-reload branches in KoinStartAndActionHandler, hard to read and review. Every place that imports, casts to, stores or accepts this type should use its real, descriptive name, ModalBottomSheetState, so it is clear what these values are. Behaviour must not change.

In KoinStartAndActionHandler, two action branches take this.scope as an E_2 coroutine scope and this.callbacks as the sheet state. They then launch a job through CoroutineLaunchers.launch: ClearCacheJob in the first branch, ReloadOfficesJob in the second. The cast target today is x2_2, and its import from androidx.compose.material says nothing about what the object is. The comments already call it the sheet state, so the type name is the only thing that does not match. I am swapping the import and both casts to ModalBottomSheetState and leaving the launch calls, the scope cast and the job arguments as they are.

A local alias or a new wrapper would not help, because every other user of the type would still see x2_2. The rename has to cover the whole project so that the one type has one name. That means ScreenActionHandler's constructors and its casts, and the sheetCollapseCoroutine and sheetDismissCoroutine helpers. It also covers HideSheetSuspendLambda, TaskRunner, LabelRefreshSuspendLambda, ScreenEventCoroutine and LabelEffectAction, plus further files. The method calls on the state, such as d() and f(), stay the same. Any file that still names x2_2 will fail to compile, so a full build is the main check. A test should confirm that the retry and office-reload actions still launch their jobs with the same sheet state.